The maintenance screens no longer build against the shared helpers and view models they use. Those were consolidated under new names: the length-unit label, distance and hour conversions, seconds-to-hours formatting, list loading and its observable, item spacing on a RecyclerView, and the small-default-speed check. The mileage maintenance list, add record, add item, remind and alarm setting screens still call the old names. Every one of these screens has to compile again and show the same units, conversions and list data as before. They are core vehicle maintenance flows.

MileageMaintenanceV2Activity reads its unit label from AppCommonUtils.getLengthUtil(false) in four places. These are the total mileage unit in initView, the unit in the set-total-mileage popup, the suffix in formatMeterToMileage when needUnit is true, and the refresh after the list result arrives. It converts input with parseDistanceToMeters and parseHoursToSeconds. It turns seconds into hours with secondToHourValue. It loads data through viewModel.loadMileageMaintenance and observes mileageMaintenanceListV2. It also calls a free setItemSpacing function on the inner metric grid. All of these helpers now live under different names, so this screen and the sibling maintenance screens fail to compile until their call sites follow.

This is only a rename, so I keep every call in the same place and swap in the new name. The unit label comes from getSpeedUnit(false), the conversions from distanceToMeters and hoursToSeconds, and the hour formatting from formatSecondsToHours. The list goes through loadMileageMaintenanceList and is observed on mileageMaintenanceList. The grid spacing becomes binding.rvMetricList.setItemSpacing(2f, 2f, 0f, 0f) with the same four values. The name getSpeedUnit reads oddly for a distance label. I still need to confirm it returns the same length-unit text the old helper did, because a wrong label here would appear next to every mileage value. The surrounding logic stays as it is. The mileage dialog's 0.0 to 9999999.0 range, the raw text being converted rather than the parsed value, the zero-runtime shortcut that sends 0L, and the carId.toLongOrNull() ?: 0L fallback are all unchanged.

The other screens need the same treatment. AddMaintenanceRecordActivity switches its observer to commonResult and its date conversion to DateUtils.localToUtc. AddMaintenanceItemActivity observes commonResult and adds through saveParams. Its prefill uses formatMetersAsDistance, and its range checks now run on distanceToMeters and hoursToSeconds. MaintenanceRemindActivity observes mileageMaintenanceV2 and loads through loadMileageMaintenanceV2. AlarmRecordSettingActivity drops its Utility import and takes useSmallDefaultSpeed from AppCommonUtils. In MileageMaintenanceV2Activity, commonResult drives handleDeleteResult, and the add-item screen now observes commonResult as well. I need to check whether those two sharing one LiveData can cause a result from one flow to be handled by the other. I also need a project-wide search for any remaining old names, beyond the screens listed here.

There are a few edge cases. The comment beside the runtime update still names parseHoursToSeconds, so it deserves a look so it does not point readers at a helper that no longer exists. formatSecondToHour still relies on formatSecondsToHours returning a parseable string, falling back to 0.0 if it does not. The remind screen falls back to "-" or "0" in the same way. So the renamed helper should keep the same string output, or those fallbacks will start showing up. A null totalRuntimes still leaves the previous run time on screen, because the let block around it is unchanged.

I considered keeping deprecated aliases under the old names so these call sites could stay as they are. That would leave two names for every helper and let the old ones spread again. Updating the callers is small and mechanical, so I would rather finish the migration now.

A test should pin down the visible behaviour around the renames. The mileage unit label should be the same text in the header, the popup and the formatted values. Entering a distance should send distanceToMeters applied to the raw input. Entering a runtime of exactly zero should send "0", and a non-zero entry should send the hoursToSeconds result. A non-numeric carId should request a snapshot for 0. The list observer should still route results to handleListResult.